Opening a navigation drawer entry in tests is a helper that lives in the fleet test package's Ui class, yet non-fleet tests such as the day-trip map test use it and import fleet code just for that. Drawer navigation belongs with the app frame, so tests can reach it without depending on fleet.

Today Ui.drawer finds the drawer_list_primary ListView on the host activity and resolves the string resource to its text. It then walks the adapter items until one equals that text, calls performItemClick on it, and fails with an AssertionError naming the entry if nothing matches. That is frame-level navigation, but it sits in a class whose other helpers deal with dialogs and list rows, and it pulls AppHost and R into Ui. DayTourLineJobTest imports de.garbenor.farmpilot.app.fleet.Ui only for this one call.

I am moving the behaviour into a helper under the frame package as Steps.clickDrawer, keeping the same signature of host plus string id. That way every caller is a one-line rename. The fleet tests (ChooseMaster, RequestVehicle, MessageHistory, VehicleTracking, FleetOnMap) switch too and keep Ui for dialog work. Ui drops drawer, its AppHost and R imports, and the drawer mention in its doc comment. This test then no longer needs the fleet import. The existing tests that click drawer entries already exercise the helper, and a missing entry should still fail loudly rather than silently doing nothing.